The config helper `clamp01` in VeinConfig has a misleading name. It does not clamp to 0..1. It takes caller-supplied bounds, such as 0.12..0.2 for the eye vignette alpha, and its doc comment has to apologise for that. Please give it a name that matches what it does, so readers stop expecting a unit-interval clamp. Config behaviour, including NaN handling, must not change.

Today the private static helper is named `clamp01`, but it takes `value`, `min` and `max`. Its Javadoc begins "Despite the name" to explain that the bounds come from the caller. The sanitise code uses it for `eyeVignetteAlpha` (0.12..0.2) and `veinEdgeAlpha` (0.08..0.15), and the comment there repeats the name. The body returns `min` for NaN because Math.max and Math.min would otherwise let NaN through. That NaN rule is the one thing that makes the helper worth having, so I keep the body exactly as it is.

I rename it to `clamp` and update both call sites and the inline comment that says NaN becomes the lower bound. I also cut the "Despite the name" sentence from the Javadoc, since it no longer applies, and keep the NaN explanation. The method is private, so other files should not refer to it, though a quick search costs little. I could have rewritten `boneFovShift`'s Math.max/Math.min line to use the helper too, but that would change NaN behaviour there, so I leave it. A test should check that NaN maps to the lower bound and that out-of-range values still clamp to 0.12/0.2 and 0.08/0.15.